VideoItem, like several other UI classes, compares video types and listener actions against bare integers such as 1. It is hard to tell that 1 means a TV video in one place and "play" in another. These checks should refer to the shared named values for video types and actions, with behavior left unchanged, so the code reads clearly and stays consistent with the classes that produce those values.

In VideoItem, performPlay notifies mListener and then itself through onVideoAction(mVideo, 1), where 1 stands for "play". The bind method checks whether VideoType.challel2VideoType returned 1, and if so it hides mSubTitle and lets mTitle wrap to two lines. The same 1 carries two unrelated meanings here. VideoType now returns DouBaoApplication.VIDEO_TYPE_TV, VIDEO_TYPE_ENT and VIDEO_TYPE_UGC, and VideoDetailPage compares against OnVideoActionListener.ACTION_PLAY. So VideoItem should use those names too, or it will quietly drift from its counterparts.

I switch both action calls to OnVideoActionListener.ACTION_PLAY and the type check to DouBaoApplication.VIDEO_TYPE_TV, and I import DouBaoApplication. I keep using the existing constants rather than adding local ones, so there is one definition for each value. The values have to stay equal to the old literals, or behavior changes. VideoType's doc comment still gives 1/2/3, which matches that. A test only needs to confirm that a TV-channel video still collapses the subtitle, and that play still sends the same action value to listeners.